The balance view in the APM module no longer builds. The shared core library and the APM theme classes were reorganised: packages were renamed, some theme keys were renamed, and the localizer's lookup method changed. This view still points at the old locations and names. It should compile against the new layout and behave exactly as before. That means the same balance and expiring-balance labels, the same localized strings, and the same colours, sizes and fonts for both balance layouts. The account screen cannot ship until this view builds again.

Right now the balance view imports UserProgress, SessionManager2 and Localizer from the com.evrara.sdk packages. It imports ThemeKeys from apm.theme, and BadgeData, TextStyler and ThemeManager from apm.helper. Three things use those names. The first is the styling step, which for the first layout calls TextStyler with ThemeKeys.TEXT_FONT and for apm_v_balance_2 sets typefaces straight from that key. The second is the balance label, built from Localizer's getString("APMMyAccountLabelBalance"). The third is the expiring-balance label built from "APMMyAccountLabelBalanceExpire". After the reorganisation, the core classes live under com.evrara.core. ThemeKeys sits under apm.config, and the theme helpers sit under apm.theme. The font key is now called FONT_TEXT, and Localizer's lookup is get.

I could leave forwarding classes or deprecated aliases in the old packages so untouched call sites keep compiling. The sibling views are already being moved to the new names directly, though: the circle progress view switches to the new imports, ThemeKeys.FONT_TEXT and the renamed animation callback, and the badge content view switches to the new imports. Aliases would leave two names for each class and each key, so I'll update this file's imports and call sites the same way.

Behaviour must not drift. The localization keys, the String.format calls and the single conversion of progress.balance to text all stay as they are. That conversion matters because the same text is then searched for inside the label. The layout check on apm_v_balance_2 and the call to TextStyler.applyDefaultStyle on oldBalanceView stay unchanged too. I still need to confirm that ThemeKeys.FONT_TEXT resolves to the same theme entry that TEXT_FONT did. I also need to check that Localizer.get returns the same format string getString did, including the placeholder the code fills with String.format. The other callers not covered here will need the same import moves.

The first test is that the module compiles. Beyond that, I'd render the view with both layouts and check that the balance label contains the localized text with the balance number, and that the span still lands on that number. I'd also check that the expiring line shows with its amount and that the typefaces match the theme's text font.